The comment adapter behind the strategy and evaluation screen has parameter and local names that say nothing. There are `i` for positions, `arg2` for the parent view, `localViewHolder`, `newsTemp` and `obj`. The same naming is being cleaned up across the other list adapters and the load task. This file should be brought in line so that readers can follow `getView`, `computeCount` and `addItems` without decoding the names. Nothing should change in behaviour: the rows, the count handling and the single-entry case must act exactly as they do now.

In CommentAdapter, `getComment` and `getItemId` take an `int i`. `getView` takes `arg2` for the parent and works through `localViewHolder` and `newsTemp`. `computeCount` takes an `Object obj` and casts it to a `List<GameNews>`, and `addItems` loops with a `GameNews i`. The logic is ordinary adapter code. `getView` inflates `comment_list_item` when `convertView` is null, stores a `CommentViewHolder` as the tag, and otherwise reuses the holder from the tag. It then sets the summary, title and date text from the item. The title view shows `getUrl()`, which is odd, but LoadTask stores the evaluation title in the url field, so that stays as is.

The only issue is readability. I am renaming to the Android conventions the sibling adapters are adopting: `position`, `convertView`, `parent`, `holder`. The item is `comment`, since these rows are comments. `data` is the loader result in `computeCount`, and `item` is the loop variable in `addItems`. I am keeping the `attrs` list name in `computeCount` and `addItems`. It is vague, but its meaning is covered by the comments next to it, and renaming it would only widen the change. I could have restructured the loop in `addItems` to use `addAll`, but that is a behaviour-adjacent edit, and this pass is names only.

Parameter names are not part of any Java signature, so the `@Override` methods still match BaseLoaderAdapter and the other calls into the adapter. The cast in `computeCount` stays unchecked exactly as before. The null, empty and single-entry branches and the `onNoMoreData` callback are untouched. I also need to make sure the `position` parameter in `getView` does not shadow anything, and I need to check that no field is named `holder` or `comment` in this class, because a local with the same name would hide it. That needs a look at the field list.

A test only needs to confirm nothing moved. A view bound for a given position should show that item's summary, url and date. A recycled `convertView` should reuse its tag. `computeCount` should still produce the same results for null, empty, single-entry and multi-entry lists, as the existing comments there describe. The project should also compile cleanly.